On both multi-state buttons (MultiStateImageButton and RectMultiStateButton), listener changes on the current state do not take effect on presses. A listener added to the current state after another one is already there is never notified. Removing one of several listeners from the current state does not stop it from being notified. Presses should reach exactly the listeners registered for the current state at that moment.

Each state keeps its own AWTEventMulticaster chain, and only the current state's chain is registered with the base button. When a listener is added, the code refreshes the base registration only if the chain was null beforehand. When one is removed, it refreshes only if the chain becomes null. AWTEventMulticaster.add and remove return a new object rather than changing the old one. So once a state has one listener, the base button keeps holding that stale chain. A second listener never fires, and removing the first still leaves it firing, even after the chain is fully emptied. I'll make both add and remove always swap the base registration when the state is current: keep the old chain, take it out of the base button, then put the new one in. Only doing this when the chain appears or disappears is exactly what breaks.

Passing a null chain to the base add is probably harmless, but that still needs a look in ImageButton and RectButton. The test runs both buttons through the same steps: add two listeners to state 0, press, remove the first, press again. It should record first, second, second.